The `Account` class no longer exposes `account`, `group` and `token` as properties; they are now read through getter functions. The delete-device request still uses property access and has to move to the new accessors. The clear-device URL it builds must stay exactly the same.

Right now `method()` in `DeleteAccountRequest` reads `account.account`, `account.group` and `account.token` as properties. It builds the clear-device path from four values: `ro`, `token_id`, `mac` and `ext`. `ext` is the substring from 10 to 12 of the account string when that string has 12 or more characters, and "00" otherwise. Now that `Account` exposes these values as `getAccount()`, `getGroup()` and `getToken()`, I will call those directly. I won't add a compatibility shim on `Account`, because other callers such as `SipMode` are moving to the same explicit getters, so I'm keeping to one style.

The logic itself doesn't change. I only swap the accessors. `getAccount()` is called twice. That is harmless if it returns a stable value, but I should check whether it reads from storage on every call; if it does, I'll cache it in a local. An empty account, which is probably the case for an unsaved user, still falls back to "00". Any remaining property-style uses of `Account` elsewhere need to be found and updated the same way. A test should pin down the exact query string: a 12-character or longer account gives characters 10 and 11 as `ext`, a shorter one gives "00", and group, token and MAC appear in that order.